The settings store has accessor names with a trailing "2" (putBoolean2, getBoolean2, putString2, putInt2, putLong2, remove2, and so on). The suffix says nothing about what the methods do, so callers across the app and the tests read oddly. I want callers to use the plain names (putBoolean, getString, remove, ...) everywhere, with identical behaviour and the same stored keys. While touching the main-tab tests, their doc comments should stop opening with "Job 2", "Job 4" and similar labels. That numbering is explained nowhere, so it only confuses readers.

The app reads and writes its persisted flags and strings through AppSettings.getInstance(). Right now the basic accessors carry a "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putInt2, putLong2 and remove2. The defaulted readers getBooleanWithDefault and getStringWithDefault have no suffix and keep their names. AppStart shows both kinds side by side. It reads "config_need_login" with getBooleanWithDefault and then clears it with putBoolean2. The mix makes the suffix look like it marks a second, different store, and nothing in these callers suggests it does. I want the plain names so a reader does not go hunting for a difference.

The main-tabs test class drives the same settings directly. The onboarding test sets "isShowRecommend" before launching AppStart. The birthday tests check "birthday_dialog_showed" after the gift flow: false when the server says it is not the user's birthday, and true once the birthday card has shown. The helper that restarts the stub server on the same port blanks "current_user_id" and "current_session". Because of that, AppContext.initUser finds no stored id on the next start and signs up anonymously again. All of these calls have to move to the new names together with the production callers: AppContext, AppStart, BindPhoneActivity, SetServerAddressActivity and the others. A renamed method with even one caller left on the old name breaks the build.

I am renaming outright instead of adding unsuffixed aliases next to the old methods. Keeping both would leave two spellings for one operation, and the mixed usage would come straight back. A clean rename keeps one vocabulary. The keys themselves do not change, so values already written on a device are still read the same way after an update. Only the method names change. Semantics must not change either: same backing store, same null handling (AppContext writes null for "taobao_cookie" and "mtaobao_cookie" on logout). The same default matters for a missing boolean, which the birthday test relies on when it expects false for a flag that was never set. I will check the settings class to confirm the unsuffixed names do not already exist with other signatures. A clash there could silently change overload resolution, for example between putInt and putLong for a literal 0 as in the popup-period resets.

In AppContext the import of AppEventW moves to ScrollIconUpdateEvent along with the rename work. I still need to check what uses that import before I settle it, rather than assume it is a pure rename.

The test comments open with "Job 4:", "Job 7:" and the like, and the class comment opens with "Jobs 4-9 ... and the onboarding of job 2". Those numbers point to a list nobody reading the file can see. I will drop the labels and keep the sentences, which already say what each test checks. The class comment becomes "the main tabs, the followed feed and the onboarding". No assertion changes with this.

For verification, the existing tests are the right pin. The onboarding test proves the recommend flag set by putBoolean is the one AppStart reads through getBooleanWithDefault. The two birthday tests prove getBoolean sees what the app wrote for "birthday_dialog_showed". The server-restart helper proves that blanking the user id and session with putString still forces a fresh anonymous user. If all of those pass unchanged apart from the method names, the rename has kept behaviour intact.